After login, screens listen for different "login done" events: the login and two-step screens wait for one, while the module initiator waits for another. That makes it easy for a screen to miss the signal. The permission dialogs are also built through unclear one-letter builder calls that nobody can review safely. I want one shared login-completed event and readable dialog setup, with the dialogs behaving exactly as they do now.

ActivityLogin currently handles LoginSuccessEvent on the main thread. If it is not resumed, it finishes without opening the device list. ActivityModuleInitiator instead reacts to AuthenticatedEvent, so the two screens depend on different posts. I am moving both of them, and ActivityTwoStepAuth, onto a single LoginCompletedEvent type. I also need to check that whatever posts the old events now posts only the new one, because otherwise a subscriber goes silent. There is also a pending message for this screen that something needs to show. I am adding a package-visible final handleLoginResult that just forwards to showMessage, so a helper does not reach into the activity's internals. Its caller probably lives in the same package, and I still need to confirm where that is.

The builder rewrite is where mistakes hide, because the one-letter names are overloaded. b with the rationale text is content, but b(false) is cancelable. c with the retry listener is onPositive, but c(false) is canceledOnTouchOutside. g is positiveText and a is build. In the other permission callbacks, b with a listener means onNegative and e means negativeText. I am mapping each call by its argument type, not by its letter. A test should pin down that the rationale dialog cannot be cancelled by back or by an outside touch, and that OK triggers the permission retry. It should also check that every login screen reacts to the new event.